The lazy-list item lambdas in SermonEditorList, along with similar item renderers, cast their scope argument to an unclear type, androidx.compose.foundation.lazy.a_2. They should refer to the real LazyItemScope type so readers can see what the receiver is and the code reads like ordinary Compose.

Both branches of SermonEditorList.invoke, case 0 and the default branch, cast scopeArg to androidx.compose.foundation.lazy.a_2. That name says nothing about the receiver. It is actually the scope passed to item content lambdas, LazyItemScope. I want every such cast to name LazyItemScope directly. The alternative is to keep a_2 with a comment on each use, but that spreads the confusion further. A typealias a_2 = LazyItemScope can stay in the foundation.lazy package, so any remaining references probably still compile while the call sites move to the real name. Because it is only an alias, the cast has the same runtime behavior.

The same cast appears in SelectableSermonRow, PagerItemsComposable, ListBodyContent, ItemContentRenderer, MessageListItems, LazyItemComposable and in every case of ItemRenderer, and all of those need the same edit. Other a_2 names, such as the ones in ui.draw and ui.input.nestedscroll, are separate types and must not be swept up in the rename. A build is the main check: it should compile, and the lists should render as before.